Some blog posts do not display correctly. If a post embeds a video that has no closing "</span>", the posts of a blog such as "Viajes con estilo" cannot be read properly. If an image tag ends in plain ">" rather than "/>", the text that follows it is lost or mangled. Both kinds of post should parse, and their following text should be visible.

In the video branch of LeerArticulosBlogs, end is computed as indexOf("</span>") plus seven. The guard that should catch a missing tag tests end == 7, but that is true only when the tag sits at index 0. When there is no tag, indexOf returns -1 and end is 6, so the check fails. The text is then cut at six characters instead of using the whole rest. I'll compare against "</span>".length() - 1 and fix the comment to say 6.

descomponerImagen looks for "/>". With a plain ">" it either runs on to some later "/>" and swallows text, or finds none. In that case sImagen takes the whole text, yet posicionFinal is recomputed as -1 + 2 = 1. The remainder then restarts at the second character. I'll end the tag at the first ">" and derive posicionFinal from sImagen.length(), so the cut and the remainder always agree.

The test should open blog 3 and check that the second row's title is "La maleta perfecta de cabina". It should also open "Un fin de semana en Lisboa" and assert that the paragraph at position 4 contains "Tranvías amarillos". That probably needs matching fixture data, which still needs a look.